The project has many redundant casts and extra parentheses that raise compiler and IDE warnings and make simple arithmetic harder to read. The grid cell width calculation in the VIP menu adapter is one of them. It should read plainly and still produce exactly the same width.

The constructor computes mGridWidth from XxhApp's mScreenWidth, two menu_grid_margin values and one menu_grid_horizontalSpacing, each cast to int, then subtracts 20 and halves the result. The whole expression is wrapped in an outer (int) cast, and the margin term has its own parentheses. Every operand is int, so the division is already integer division and the outer cast does nothing. This assumes mScreenWidth is an int, which is probably the case and is worth confirming before I drop the cast. The inner parentheses are also useless, because a cast binds tighter than multiplication, so the margin is truncated before it is doubled either way.

I keep the per-dimension (int) casts, since getDimension returns a float and removing them would change the type and the rounding. The same kind of cleanup applies elsewhere: the cast on XxhApp.getInstance() in XxhActivity, and the CityInfo cast on item, which probably already has that type. A check should confirm that the width is unchanged, for example 509 for the 1080-pixel case in the comment.